The helper that polls the main looper until a condition holds, failing the test if it never does, is defined twice: in AccountFlowTest and again in MyTangramFragmentTest. Other tests (OrderListTest, ExchangeTest, LuckyRotaryTest) borrow it from AccountFlowTest. I want one shared copy in the common testing support, so those tests no longer depend on the account-flow test class.

Right now AccountFlowTest has a package-private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false: sleep 10 ms, then advance the main looper 100 ms with idleFor. Afterwards it asserts the condition. MyTangramFragmentTest carries an identical package-private copy. OrderListTest, ExchangeTest and LuckyRotaryTest call AccountFlowTest.waitFor, which ties unrelated tests to that class. StandInBackend already holds the shared looper-settling code, including settle(), so it is the natural home. I'll move waitFor there as a public static method and keep its behaviour and doc comment unchanged.

In AccountFlowTest and MyTangramFragmentTest I'll drop the local method and add a static import of StandInBackend.waitFor. I'll also remove the imports that only it used: BooleanSupplier and, in AccountFlowTest, Duration. MyTangramFragmentTest still uses Duration elsewhere, so it keeps that import. The three callers switch to StandInBackend.waitFor. No new test is needed. The existing suites exercise the moved helper unchanged, so they should keep passing and still fail on timeout as before.